The card view model's error handling calls `.toString()` on values that `JSONObject.getString("message")` already returns as a `String`. The IDE and Kotlin lint flag each one as a redundant call, which clutters warnings in a file many people touch. I want these redundant conversions cleaned up in every error branch that logs or toasts the server's `message` field. The log output, the toast text and the "Error" callbacks must stay exactly as they are.

In the failure branches of several `CardViewModel` calls, the code parses `response.errorBody()!!.string()` into a `JSONObject`. It then reads `jObjError.getString("message")` and passes it to `Log.i("ERR", ...)` and/or `Toast.makeText(...)`, followed by `callBack("Error")`. Each read ends in `.toString()`. `getString` already returns a non-null `String`, so that call has no effect and only produces a "redundant call" warning. There is also one branch where a toast is shown from `jObjError` ahead of the plain `else`. It has the same pattern and gets the same cleanup.

The fix is simply to drop the trailing `.toString()` at each site. I could pull the message into a local variable so it is read once per branch. That would reshape more code than the warning calls for, so I'm leaving the structure alone. The same goes for the `!!` on `errorBody()` and the lack of handling when `message` is missing: `getString` throws `JSONException` in that case, with or without `.toString()`. Those are separate concerns, and I'm not touching them here.

Behavior is unchanged. The same string goes to the log and the toast, and the callback still receives "Error". No other files need changes. A test that pins this down would mock a failing response whose error body is `{"message":"x"}` and assert that the callback gets "Error". Checking the logged or toasted text would need a Robolectric-style setup, probably more than this cleanup justifies. Compiling cleanly with the warnings gone is the main check.